The WebView client in LeGameAcShowActivity gates its API-level checks on the bare number 21. The same kind of literal appears in several other SDK classes. These checks should use the named platform version constants, so readers can see which Android release each branch targets and lint can understand them. Runtime behaviour must not change.

In LeGameAcShowActivity, both shouldInterceptRequest and shouldOverrideUrlLoading check Build.VERSION.SDK_INT >= 21 before calling WebResourceRequest methods. Those are isForMainFrame and getUrl. The number works, but it hides which release it means. Lint's API-level checks probably work best with the named constants. I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21. Keeping the >= comparison means the branches run on exactly the same devices as now. The favicon interception and the overrideUrlLoading delegation stay untouched.

Other classes carry the same pattern, so I'm updating them together. LeFloatContentDialog has a similar pair of WebView callbacks. AuthFacade uses 23 for M. AdvertisementActivity and SDKUtility use 19, 16, 18 and 14, which map to KITKAT, JELLY_BEAN, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. I'm leaving the raw 4096 flag in SDKUtility alone, since this work is only about version gates. Nothing changes at runtime, so there's little to test. The useful check is that each constant equals the literal it replaces and that the operators are unchanged.